The 3-D Secure payment screen no longer builds against the shared base activity, which now expects its view model and user-locale hooks to be overridden as getter methods rather than Kotlin properties. The screen must build and behave as before, still ignoring the user locale.

Today this activity overrides viewModel and disableUserLocale as Kotlin properties with custom getters. getLayoutId is already an overriding function. Like the other activities, it now has to override the base's view model and locale hooks as methods, and property overrides no longer match that contract. The view model getter fetches the instance from ViewModelProvider with the factory, sets this activity as navigator, and resets toolbarTitle to toolbar_title_make_payment on every read. I am keeping that body exactly as it is. I am only turning it into an overriding getViewModel(), and turning disableUserLocale into getDisableUserLocale() that returns true.

CartActivity keeps a private viewModel property with a JvmName so its many existing reads still work. I only need that if this file reads viewModel outside the getter, so I still need to check the rest of the file. If it does, those reads either move to getViewModel() or get the same kind of shim. The local variable named viewModel inside the getter is harmless. Any base calls whose parameter names changed elsewhere, such as onEvent's dest becoming eventDest or showAlertMessage's message becoming description, also need checking here. A test should pin down three things: the screen inflates activity_checkout_three_d_secure, the user locale stays disabled, and after any view model access the navigator is this activity and the toolbar shows the make-payment title.